In the indexer bar, entries with type -2 have their own style. That style is fixed when a view is created, and ListView recycles views. So a recycled view can show a type -2 entry in the normal style, or a normal entry in the type -2 style. Each entry should always appear in its own style, however the bar scrolls.

In getView, IndexBarItemView gets its type -2 style only when v is null. A recycled view keeps whatever style it was first built with. The adapter reports a single view type, so the ListView can hand a view built for a -2 entry to a normal entry, or the reverse. Restyling the recycled view in place is one option, but the style is passed to the constructor and there may be no setter. The simpler fix is to report two view types through getViewTypeCount and getItemViewType. Then the framework only ever recycles a view into an entry of the same kind, and the create-once logic stays correct.

getItemViewType has to use the same wrapping as getView, index % mList.size(), so indexes past the list length resolve to the same entry. Like getView, it depends on mList having at least one entry. I'll update the comment on the recycling path to match. A test should scroll a bar that mixes -2 and normal entries and check that each view's style matches its entry.